In the linked-games list, a game row can miss its details when that game finishes loading after the row was bound, and stay incomplete. Loaded details should always reach the row still showing that game, and never a row recycled to show another.

Right now `bind` calls `update(item.boardGame.value)` and then registers `observeUntilLoaded`. The callback applies the loaded game only if `binding.item?.id == it.id`. That guard depends on `binding.item` already holding the right game. I still need to check where `binding.item` is set, but it is probably set inside `update`. If so, binding a model whose value is not loaded yet leaves `binding.item` null or stale. The ids then never match, and the loaded data is dropped. The id comparison also ties the guard to whatever the binding last rendered rather than to what the holder is currently bound to.

I'll have the holder remember the `BoardGameModel` it was last bound to and check reference identity (`boundItem === item`) in the callback. This asks the real question: is this row still showing this model? It does not depend on the binding's state before loading. Rebinding the same model instance still lets updates through. A callback from an earlier bind is ignored once the holder is bound to another model. Tests should check two things. Binding an unloaded model and then loading it must update the row. Binding model A, rebinding to B, then loading A must leave the row unchanged.